The special-symbol checks in CameraPathUtils, containsSpecialChars, containsSpecialSymbol and several similar methods, are supposed to report whether a piece of text contains any of a fixed set of symbols such as parentheses, "*", "+", ".", "?", "/" and the backslash. Right now they only return true when the whole text is exactly one of those symbols. Text that has a symbol inside it is not flagged. The sample text they check holds "+" and "?" and should be flagged, but it is not. Every one of these checks should flag a symbol that appears anywhere in the text.

Each of these methods has the same shape. It builds a local array of thirteen one-character symbol strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It takes a local text, "判断是不是特殊符号+-@?,", and loops over the array, returning true as soon as text.equals(symbol[i]) holds. The comments beside the first two methods say it plainly: equals compares the whole text, so a partial match never returns true. The fall-through after the loop probably returns false, though I still need to confirm that in each method.

The cause is the choice of comparison. Every entry in the array is one character long, so equals can succeed only when the text is itself a single character from the list. The sample text is a longer string that includes "+" and "?". Under equals it never matches anything, so each method reaches the end of its loop. The method name and the sample text, whose Chinese reads roughly as "check whether this is a special symbol", both make clear the intent is a containment test.

I am swapping equals for String.contains in every copy. There are nine loops using symbol, symbol1 through symbol8, text, and text1 through text8. I am not reaching for a regular expression through matches or a character class, even though the symbol list looks like regex metacharacters. Several of them, ".", "*", "+", "?", "^", the brackets, the braces and the backslash, would need escaping, and a mistake there would quietly change the behaviour. contains treats its argument as a literal CharSequence, so "." means a period and the backslash entry means one backslash, with no escaping. indexOf(...) >= 0 would behave the same but reads worse. Folding the nine copies into one shared helper would also be tidier, but that is a larger restructuring than the fix needs, so each loop keeps its own arrays.

The comments have to change with the code. The one in the first method currently explains the whole-text behaviour, and I am rewriting it to say that each symbol is looked for anywhere in the text. The comment in containsSpecialSymbol only points back to that old behaviour, so it goes. Because the texts are fixed literals rather than parameters, every one of these methods will now return true on its first "+" hit. That follows directly from the sample string, and I should check whether any caller relied on the old, always-false result.

On edge cases, contains is case-sensitive, but none of the symbols have case, so that does not matter. An empty symbol would match any text, and none of the entries are empty. The "-", "@" and "," characters in the sample text are not in the list, so they do not trigger a match on their own. The "+" is found before the loop ever reaches "?". The comparison is exact per character, so full-width look-alike punctuation would not count as a match.

A test should call each of these methods and assert true, since every sample text contains "+" and "?". It would also be worth a case, probably through a small variant or a future parameterised version, showing that text holding only characters outside the list, like "-@,", gives false. Another case should show that "." and the backslash are matched literally, to guard against anyone later moving this to a regex-based check.